The country code picker in the direct chat dialog has a search box, but typing in it does nothing, and the full country list stays on screen. Finding a country means scrolling a long list by hand. Typing should narrow the list to the countries whose name contains the typed text, with case ignored. Clearing the box should bring the full list back. Tapping a country in the narrowed list should write that country's dialing code into the dialog, the same way a tap in the full list does.

Right now `onQueryTextChange` in `CountryCodePickerDialog` just returns false. The search view takes the text and nothing acts on it, so the adapter keeps showing every country. The dialog already keeps the full set in `items`, and the adapter shows whatever sits in its `countries` property. The fix is to set `countries` to the full list filtered by name whenever the text changes, then call `notifyDataSetChanged`. Filtering from `items` every time, rather than from the adapter's current contents, means deleting characters widens the list again. An empty or null query becomes the empty string, and every name contains that, so clearing gives the whole list back with no special case. I use `contains` with `ignoreCase = true` so "korea" and "KOREA" act the same. I return true because the listener has now handled the change. Matching on dial codes is out of scope, since the request is about names.

The main risk is the click path. After filtering, a row position refers to the filtered list, not the full one. The click handler probably resolves the country through the adapter, which now reads from the filtered `countries`. I still need to check that it does not index into `items` directly.

The test reaches the picker the same way the existing test does, so I pull that setup into a shared helper. The new test types "korea" and expects exactly North Korea and South Korea, in that order. It then clears the query and expects the count to equal the original total. Last, it types "KOREA", clicks position 1 of the filtered list, and expects "+82" in the code field. That pins down case-insensitivity and confirms a click picks from the filtered list.